The route map screen stays blank. None of the usual behaviour happens: no my-location layer, no markers, no route download. This is because the map object is never populated, so the whole setup block is skipped. Separately, when downloading the directions fails early, the cleanup step crashes instead of just logging the error. The map should initialize reliably, and a failed download should fail gracefully.

In RootMapFragment the setup code looks up the SupportMapFragment by R.id.map, then guards everything on `map != null`. Nothing assigns `map` before that check, so the my-location layer, markers and the downloadTask that fetches the route never run. The fix is to request the map through getMapAsync with an OnMapReadyCallback. Inside onMapReady I assign `map = googleMap` and run the existing block. The synchronous getter on the fragment looks like the other option, but it is probably deprecated or removed in the Play Services version in use, so the async callback is the way to go. I keep the null check and the permission handling unchanged inside the callback. I'd also check that `supportMapFragment` itself isn't null when the layout lacks the id.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection throws, both can still be null, so the finally block throws a NullPointerException. That NPE escapes after the exception has already been logged. Null-guarding each call fixes this. A test should cover a download failure before the stream opens and confirm no NPE reaches the caller. It should also confirm the markers appear once onMapReady fires.